When application parameters are grouped, nothing reports that the deployed parameters in one group hold different values. The group should flag this mismatch as a group-level error, in the same way a bad group name is flagged. That way users can see the inconsistency and fix it.

APErrorCode lists validation errors, each with a level and a few flags. The three-argument constructor sets isGroupError, and today only ERROR_INVALID_GROUP_NAME uses it, with (2, false, true). No code covers a group whose deployed members disagree on their value. I want a new constant that follows ERROR_INVALID_GROUP_NAME exactly, with the same level 2, fixable false and group error true, so existing code that branches on isGroupError probably treats it the right way without special handling. I also update the field's comment, which currently says only one constant reports true.

The detection logic lives elsewhere. Whatever validates groups has to compare the values of the deployed parameters in each group and raise this code when they differ. It probably also needs a message or label. A test should build a group whose deployed members have unequal values and expect this code with isGroupError true. It should also check that a group with equal values raises no error.